The cache of featured items in FeaturedItemsController is read and written from several threads. Callers asking for a copy, the background task that fills a missing entry from the local database, and the server callback that stores fresh results all touch it with no coordination. This can produce corrupted or inconsistent reads, and a database result can overwrite a newer server result. Access to the cache should be consistent under concurrent use. Server results that are already cached must win, and callers should still get a copy of the list or an empty list.

Right now _featuredItemsCache is used from at least three places with no locking. The getter checks containsKey and then calls get before copying into a new ArrayList. The background task calls get, and on a miss it reads KioskKitController's getFeaturedItems and then puts the result. The server callback puts under the key reported in the callback. If the map is a plain HashMap, which is probably the case and still needs a look at its declaration, concurrent put and get can corrupt it. Even with a concurrent map, the check-then-act steps can interleave. For example, the database fallback can miss, then the server stores fresh items, and then the database put replaces them with stale ones.

I'll synchronize on the map itself at every access point. That keeps the change local and needs no new lock object. The getter holds the lock across containsKey, get and addAll, so the copy is taken from a consistent list. In the background task, I keep the database read outside the lock so a slow query doesn't block the UI getter or the callback. Then, under the lock, I check the map again and only put dbItems if the entry is still missing. Otherwise I use whatever the server put there. _requestsDelay is left unsynchronized here; it probably deserves the same look.

A test should run the database fallback and a server callback at the same time for one key. It should assert that the cached list is the server list. It should also check that the getter still returns an empty list for a key that hasn't been loaded.